The record-list restore in RecordListMapper produces the app's own ListWithText.ListRecord objects through Savers.listRecordSaver. The other restore mappers are moving to Compose's annotated-string types. This one should rebuild a list of AnnotatedString.Range values so that the shared list restore hands back types the rest of the mappers can consume.

Today branch 0 of RecordListMapper casts its input to a list. It allocates an ArrayList of ListWithText.ListRecord and runs every non-false, non-null element through Savers.listRecordSaver.restore. It then adds each result with `!!`, so a saved false or null throws and fails the whole list. The sibling mappers are switching to Compose types. RecordRowMapper now builds AnnotatedString.Range from TextSavers savers, and ListPairMapper casts the restored list to List<AnnotatedString.Range<out Any>> and constructs an AnnotatedString. Left alone, this mapper would probably hand back ListRecord objects that no longer match those casts.

The fix is to change the element type to AnnotatedString.Range and route each item through TextSavers.AnnotationRangeSaver. I also need to import AnnotatedString. I keep the false-or-null handling exactly as it is, throwing at `!!`, and change only the types. I still need to check that TextSavers exposes AnnotationRangeSaver. A test should restore a saved list of ranges and check the result element for element. It should also confirm that an entry saved as false or null still throws.